When a video is picked for a resource form, the code asks for its thumbnail with a bare number, 3, and needs a comment to say what that means. Use the named MediaStore thumbnail kind instead, so readers can see which size is meant without the comment.

In the video branch of the result handling, the code reads the file path and size from the cursor. It then calls ThumbnailUtils.createVideoThumbnail(path, 3). The comment above that call says kind 3 is MediaStore's MICRO_KIND. The literal only means something because of that comment, and if the comment or the number is edited on its own, the two can drift apart. The fix is to pass MediaStore.Video.Thumbnails.MICRO_KIND directly and drop the comment.

The comment states that the constant's value is 3. If that holds, behaviour stays the same and the same small thumbnail is produced. I could add a local constant in this class, but the framework already names the value, and MediaStore is already used a few lines above, so no import change is probably needed. Nothing else in the file depends on this. A test would only check that a picked video still gives a non-null micro-size bitmap, which is then written under the cache upload image path.